The AI-client linking flow cannot be exercised end to end in tests. The key page and code-exchange server addresses are fixed to the production host, and the client config files live in the real home directory. Tests need to point the exchange at a local server and use a throwaway home, so the flow can be verified without touching real machines or services.

The shared test bootstrap, TestAjan.baslat, currently creates a temp directory, turns off the OS PIN vault, writes the origins file and starts LocalAgent once. The new AI-link test has to stand up its own HTTP server that answers /anahtar/tuket, and it has to seed .claude.json and .codex/config.toml. AiBaglanti is being changed to read the exchange base from the ai.anahtar.sunucu system property. Because ANAHTAR_SUNUCU is a static final evaluated at class init, the property has to be set before anything loads AiBaglanti. Setting it right after the PIN overrides, and before LocalAgent.main, seems the reliable spot. I also redirect user.home to an "ev" directory inside the temp dir, for the same ordering reason, so client config paths resolve there.

I get a free port by binding a ServerSocket to 0 and closing it, then expose it as AI_PORT. The test binds its HttpServer to that port later, so there is a small race window, which is fine here. I expose EV too, so tests can create client files. The test should check that the browser URL begins with the local port, that a wrong or missing state and a short code return 400, and that writes leave unrelated MCP entries intact.